On the message list screen, the pull-to-refresh indicator can keep spinning forever. It stops only when a successful response contains data. A success with no data, a request error, or a fail-toast result leaves it running. Separately, when the list comes back empty, the list's adapter is reset in a way that seems to bypass the paging/load-more wrapper. The indicator should always stop once the request has finished, and the empty-list state should keep paging working.

In the observer, `binding.mSmartRefreshLayout.finishRefresh()` only runs inside the `data != null` branch of `VmState.Success`. So a success whose `t.data.data` is null never stops the spinner. Neither do `VmState.Error` or `VmState.FailToast`, and the user is left with an endless pull indicator. The fix is to stop it on every terminal outcome. In Success I move the call above the null check. In Error and FailToast I call it before showing the toast or the error layout. TokenFailure goes straight to `logOut()`, so I leave it alone. I considered a single call placed before the `when`, but that would also fire for any loading or intermediate state this observer might receive. Calling it per branch keeps it tied to outcomes that really finish the request. Calling `finishRefresh()` when no refresh is active should be harmless, but that is worth confirming in SmartRefreshLayout.

In the empty-list path, the code sets `binding.mRecyclerView.adapter = mMessageAdapter` directly. `helper` is probably a QuickAdapterHelper that wraps the message adapter with load-more or state adapters. Assigning the bare adapter likely drops that wrapping, so load-more stops working after an empty page. I switch it to `helper?.adapter`. If `helper` is null, the adapter becomes null, so I still need to check where `helper` is initialised. A test should check that the refresh layout stops after an empty success, an error, and a fail-toast. It should also check that the RecyclerView's adapter is the helper's adapter after an empty result.